On the podcast playlists the player fails once a track is playing. The stored playback position is read from the ExoPlayer on a timer's background thread, and ExoPlayer 2.14 breaks when it is accessed off the main thread during playback. Podcasts should play normally. When an item ends and the next one starts, it should play from its beginning.

Right now the Timer task in the podcast service calls exoPlayer.getCurrentPosition() directly on the Timer thread and writes the result into PlayerConstants.Duration_Musik. It also logs getDuration() and getCurrentPosition() from that same thread. ExoPlayer 2.14 breaks when it is read from a thread other than the one it was built on while it plays. I'll post both the read and the log onto a Handler for the main looper. That keeps the existing Timer in place and leaves its control flow untouched.

The other playlist service, PlayerService_Plist, has the same read in its timer path, so it gets the same treatment. Because the position is now written a little later and asynchronously, a stale value could carry over into the next item when the current one completes. So in the completion branch that advances to the next item, I reset Duration_Musik to 0 first, the same as a skip, so the next item starts from its beginning. A Robolectric test should open the podcast list and check that the rows load. It should then tap an item and check that its mp3 is requested and that the big player shows its title.